Several views, including the heads-up tutorial view, pass bare 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. I want the calls to use the named visibility constants instead, so the intent reads directly and matches the rest of the code, with no change in behaviour.

In HeadsUpGamePlayTutorialView, the boolean z picks between two indicator views. When z is true, it shows leftIndicatorView and hides rightIndicatorView, then sets the pass title, the incorrect colour and the pass description. Otherwise it does the reverse with the correct strings and colour. The visibilities are written as literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly the same. The only gain is readability, and it removes the need for comments that explain what the numbers mean. I use View.GONE rather than INVISIBLE because that is what 8 already means, so the hidden indicator still takes no layout space.

The same literal pattern appears in many other views: the invite views, GamesButton, the status, summary and deck detail views, NavRevampTutorialView, the Uno views and OnboardingActivity. I make the same mechanical swap there. Where a comment spells out that 0 is VISIBLE and 8 is GONE, I trim it. Each file needs View imported if it isn't already; I still need to check that in every file. Since behaviour doesn't change, no new test is needed. A check that each branch of the tutorial shows exactly one indicator would still hold.